Tapping a quick tap in search results does nothing for users who may play it: the video player is never opened. Free quick taps, and premium ones for users who pass the gate, should start playback with the player told it was opened from Search.

In SearchScreenActivity, when a quick tap result is selected, the premium-and-onboarding check still sends users to the upgrade state. The else branch, though, is commented out, so nothing happens there. Its old call also targets VideoPlayerUtils.launchMediaPlayerActivity, with sessionId, mediaType and breadcrumb. Meanwhile VideoPlayerUtils is getting startVideoPlayer back with the parameters tappingMediaId, source (an Int, default 8) and categoryTitle. It passes categoryTitle through as the SOURCE extra that VideoPlayerActivity reads. So I am switching to startVideoPlayer rather than bringing back the old name, and I am matching what QuickTapClickAction passes, source 8 with a title, using "Search" as the categoryTitle.

The selection still gets cleared on both paths, so recomposition will not relaunch the player. One edge case is startVideoPlayer setting no FLAG_ACTIVITY_NEW_TASK. That should be fine if the context here is the activity, but it probably needs a check. A test should pin down two things. A non-premium quick tap should start VideoPlayerActivity with QUICK_TAP_ID equal to the result id and SOURCE equal to "Search". A premium result without onboarding should show the upgrade state and start nothing.